Within a single Koin module body of the list that DemoActivity.launch starts, a type can be declared twice under the same qualifier. Koin then keeps the later definition and drops the earlier one without any warning. Several such repeats exist today, so which definition wins depends on declaration order rather than intent. I want a check that fails whenever any module in that launch list repeats a type and qualifier within itself, and I want the existing repeats removed. A later module replacing an earlier module's definition, as the demo's providers do for the SDK's no-op ones, must stay allowed.

Today some launch modules register the same key twice. In ModuleDispatcher, a CoreFileCache is declared earlier in the body and declared again under the same class and root qualifier through ServiceDefinitions' effects definition. SdkModules.audio calls ModuleDispatcher.branch18.defineModule, which already declares the backend factory under PlayerSession, and then declares PlayerSession again. EditorModules.ui also declares an EffectsRenderer factory, which SdkModules.audio already provides. That one is a redundancy across two modules, not a repeat within one. I am dropping the extra declarations and leaving a short comment where each one was, so nobody adds it back.

To guard against new repeats, I cannot inspect a module after its body has run. Its mappings map has already collapsed each duplicate key into one entry. So I build a fresh Module for each declaration and use reflection to swap its private mappings field for a HashMap subclass. That subclass overrides put and records the module name and key whenever the key is already present. Every save goes through put, including those made by helper code such as branch18.defineModule, so indirect declarations are covered too. A Koin-wide setting that forbids overriding would be the simpler route, but it probably works at load time across modules. That would flag the intended replacements between SDK and demo modules. A fresh Module per body keeps the check within one module only.

The test lists the modules in the same order and with the same names DemoActivity.launch uses. It has to be kept in step with that method by hand. p1_2.effectsModule needs an unchecked cast to ModuleDeclaration. The assertion compares the joined duplicates against an empty string, so a failure prints every offending "module: key" pair at once rather than stopping at the first.

I also want a time limit on these tests. JUnit's Timeout rule runs the test on another thread, which moves it off Robolectric's main thread. Instead, a rule schedules a daemon Timer that interrupts the test thread after 120_000 ms, which ends any wait it is blocked in. In the finally block, the rule cancels the timer and clears the interrupt flag so nothing leaks into the next test. The new test should pin down that no module in the launch list saves a key twice, while cross-module replacement still passes.